The periodic alarm setup has magic values hard-coded in several places. The broadcast request code 1234 is repeated in the methods that set, cancel and check the alarm, and the 30-second repeat interval is written inline. Across the app other literals are duplicated in the same way: the battery-update broadcast action, the history file name, preference keys and alarm type codes. These values have to match exactly between callers, so a typo or a one-sided edit silently breaks alarms or UI updates. I want each of them defined once in shared configuration, with the app's behaviour unchanged.

In MainPeriodicAlarmManager, setAlarm, cancelAlarm and checkAlarmState each build a PendingIntent.getBroadcast with request code 1234 and an Intent aimed at MainPeriodicAlarmReceiver. The existing comment says that pair identifies the alarm. If one of those three literals drifts, cancel stops cancelling, and checkAlarmState reports the wrong state, because it only checks whether the PendingIntent exists (FLAG_NO_CREATE). setInexactRepeating also takes the bare value 30000L as its interval. Nothing is broken today, but the correctness rests on three copies of the same number staying in sync.

I'll route all three methods through one shared value, Global.ALARM_BROADCAST_ID, and move the interval to Global.ALARM_INTERVAL in the existing config package. A private static field in this class would also fix the duplication here. But the same kind of matching-string problem shows up elsewhere: the receiver broadcasts "pl.meltezo.mobithremo.BATTERY_CHANGED" and MainActivity registers a filter for that exact text. So a project-wide Global class fits better. I'll update the comment so it names the constant instead of 1234. The constants need to keep the current values, 1234 and 30000L, so that an alarm already registered under the old code is still recognised and cancelled.

The sibling edits follow the same pattern. The receiver and MainActivity both use Global.INTENT_BATTERY_STATE_CHANGED. The history provider uses Global.HISTORY_OBJECT_FILE for both read and write. DecodeToStringUtils switches on AlarmTypes. SharedPreferencesWrapper takes its keys from Constants, and I'll drop a stray double semicolon there too. The preference keys have to stay identical to the ones the preference screens write to. A test should pin down three things: set-then-check returns true, cancel-then-check returns false, and the receiver's broadcast action equals the activity's filter action.